The SDK's scene-query entry points still schedule WiFi scans and hand coordinates to the fence logic through older scan and fence entry points. The rest of the SDK now uses one WiFi scan component. These entry points should use the same path, so that scans and fence checks behave the same way everywhere. The caller's latitude and longitude must still reach the fence check correctly.

Today both fence-based query methods call ScanScheduler.getInstance().scheduleScan only when core.motionEnabled is set. The no-argument overload then starts FenceManager's fence scan. The coordinate overload instead passes latOCJ, lngOCJ and coordinate to FenceManager.onCoordinate and starts no fence scan itself. Elsewhere, the receiver registration, the AP-disabled check, scan results and the connectivity check all go through one WiFi scan manager. Keeping a separate scheduler here would split scan state across two places. I move scheduleScan onto that manager and leave the log strings and the motionEnabled gate exactly as they are.

The fence call needs care. The location-check method I am switching to takes longitude before latitude. A straight rename would silently swap the two values, so I pass lngOCJ first, then latOCJ. A test should confirm that a known point inside a fence is still matched after the switch. It should also confirm that scheduleScan fires only when motionEnabled is true, and that the no-argument overload still starts the fence scan either way.